On the collected-articles screen, a refresh empties the backing list, but the list view keeps showing the old rows until new data arrives. This leaves the display out of sync with the data and risks crashes or stale taps. Refreshing should clear the visible list right away. Leaving the screen should also release the presenter that handles collection clicks.

Two refresh paths call collectionStandardData.clear() and then globalHandler.sendEmptyMessage(1). One runs inside a delayed runnable (100 ms); the other resets totalPage to -1. Neither tells commonAdapter that its data changed, so the adapter still reports the old rows while the list is empty. If something redraws or scrolls before the reload finishes, it probably shows stale items or fails on a position past the end. I notify the adapter immediately after clearing, in both paths. Waiting for the handler's reload would leave a window where the view and the data disagree. In the totalPage path I guard against a null adapter, because that refresh may run before the adapter is created.

Teardown currently detaches only collectListPresenters. clickCollectionPresenter keeps its view reference, so a late callback could reach a dead fragment. I detach it too, with a null check. A test should confirm the list shows no items right after a refresh, and that no click-presenter callback reaches the view after destruction.